StartInvestFragment's result handler tells a wallet coupon, a regular interest coupon and a finished recharge apart by the bare numbers 80, 100 and 120. Nothing in the code ties these numbers to the screens that send them. If a sender's code drifts, the coupon or the balances silently stop updating. Each branch should be visibly tied to the screen that returns that result.

In StartInvestFragment the result handling compares resultCode against 80, 100 and 120. On 80 it stores a wallet coupon and shows its value in yuan. On 100 it stores a regular coupon and shows it as a percentage. On 120 it refreshes the project balance, the user balance and the minimum invest amount. The comment explains 80 and 100, but only as numbers. A reader has to find the matching setFragmentResult calls by searching for literals. I'll compare against RESULT_CODE constants owned by PrizesPacketsFragment, PrizesCouponFragment and RechargeFragment, so sender and receiver share one name.

I could instead define local constants here. That would still duplicate the values apart from the senders, so ownership belongs with the senders. Those three fragments need the constants, probably set to the current values. Their own result calls should use the constants too, which I still need to check. The comment mentioning 80 and 100 then needs a look.

Behaviour must not change. A test should pin that each sender's code still reaches its branch: a wallet coupon sets the yuan text and clears regularCouponBean, a regular coupon sets the percentage and clears walletListBean, and a recharge triggers the three balance refreshes. The same literal-to-name cleanup runs through the adapters and fragments elsewhere in this change.